The app and its Robolectric tests look up views, layouts, menus and drawables through separate hand-kept holder classes in a `res` package (`ViewIds`, `IconRes`, `LayoutIds`, `ResMenus`, `AttrRes` and others), not through the generated resource class `com.fenvezo.android.wordweb.R`. These holders can drift from the real resources. They also add a layer anyone reading a test has to trace through. The lookup tests (home search, definition page, bookmarks, random word, paging) should refer to resources the standard Android way. Every assertion should stay exactly as it is, so the tests go on checking the same behaviour.

Right now the lookup test imports `res.IconRes` and `res.ViewIds` and goes through them for every resource it touches. That covers view ids such as `resultsList`, `suggestionsWebView`, `senseLabels`, `pronWebView`, `backButton`, `forwardButton` and `headwordView`. It covers the toolbar menu item ids `bookmarkMenuItem`, `bookmarksMenuItem`, `randomMenuItem`, `randomAltMenuItem` and `shareMenuItem`. It also covers the two bookmark drawables, `ic_bookmark` and `ic_bookmarked`. The activities use the same kind of holders. `DescriptionActivity` inflates `LayoutIds.descriptionLayout` and `ResMenus.descriptionMenu` and finds its views through `ViewIds`. The test and the app agree only because both go through the same indirection.

I want one source of truth, the generated `R` class in `com.fenvezo.android.wordweb`. The holders are probably thin aliases over `R` values, but I haven't checked that in every case, so I'll compare the names before relying on it. Every field the test uses has to exist under the same name in `R.id` or `R.drawable`. The names here look like resource-file names (camelCase ids, `ic_` drawables), so a direct rename probably works. The move means `R.id.*` replaces `ViewIds.*` and `R.drawable.*` replaces `IconRes.*`. In `DescriptionActivity`, `R.layout.descriptionLayout` takes over from `LayoutIds` and `R.menu.descriptionMenu` from `ResMenus`.

I could keep the holder classes and just make them point at `R`, but that leaves the extra layer in place, and removing that layer is the point. I won't switch to string lookups through `getIdentifier` either. That gives up compile-time checking, which is the main benefit of using `R` directly.

Other files have to move in the same step or the build breaks. That means `DescriptionActivity`, `SettingsTest` (which also uses `AttrRes`, `action_settings`, `settingsDone`, `dbOption1`, `sizeSeekBar`, `sizePreview`) and `TabletTest` (`search_edit_text`, `description_container`, `clear_button`, `tabLayout`). Probably also `HomeActivity`, the fragments, adapters and dialogs that inflate rows containing `wordText` or the `pronWebView` dialog. Once nothing imports them, the `res` holder classes can probably go, but I'll search the project for any remaining imports first. The tests can probably refer to `R` without an import if they already live in the `com.fenvezo.android.wordweb` package; `DescriptionActivity` needs an explicit import. I'll confirm the package of each test file before dropping the imports.

One thing to watch is the `bookmarkIcon` helper. It compares `getCreatedFromResId()` on the menu icon with the expected drawable id. If the activity still sets the icon through a holder value while the test now expects `R.drawable.ic_bookmarked`, a mismatch there would fail the toggle assertions. So `updateBookmarkIcon` in the activity has to use the same `R.drawable` ids. The same goes for `performIdentifierAction`. The ids passed in must be the same ones `onOptionsItemSelected` compares against, which will be `R.id.*` on both sides once the activity is migrated.

The tests themselves stay as they are. Suggestions still show for "slient". Tapping a result opens the definition with two sense labels. The pronunciation dialog still loads its table. Back and forward enable correctly, and swipes navigate. Bookmarks toggle their icon and the "No bookmarks yet!" toast. Random common-word picks stay within the common words, random word picks sooner or later leave them, and share copies HTML. Paging still grows the list from 11 to 15 rows. If the whole suite compiles and passes unchanged apart from resource references, that shows the activities and tests agree on the same generated ids.